The game activities are full of leftover lint noise. Views are fetched with explicit casts such as (AdView), (ImageView) or (GifImageView) around findViewById, even though the generic version already returns the right type. Resource names are built with String.valueOf on an int inside concatenation. Void methods and click callbacks end in a bare return. Android Studio flags all of this, which buries real warnings and makes the code harder to read. Please clean these up across the activities, with no change to what any screen does.

In CrocodileActivity, every view lookup casts explicitly. The AdView in the setup code, the tooth ImageViews and GifImageViews in crocoToothShow and crocoToothHide, the insert-coin GifImageView, and the tapped-tooth gif view all do it. Since findViewById is generic and infers its return type from the variable it is assigned to, these casts do nothing, and the IDE marks each one as redundant. The tooth loops and the tap handler also build names like "coroco_tooth_" + String.valueOf(i). Java already turns an int into a string in concatenation, so that call is noise as well. There are also trailing return statements at the end of the void PauseView methods and inside an anonymous click listener, where they do nothing either.

My plan is to drop the casts and let type inference do the work. I'll concatenate the int directly, for example "coroco_tooth_gif_" + toothNumber and "croco_gif_" + toothNumber, and delete the dead returns. The resource names come out the same, so MyUtils.getResourceId resolves the same ids and mipmaps. The declared variable types stay as they are: ImageView, GifImageView, final GifImageView. That matters because the inferred type has to come from them. I'm not changing the visibility logic or the tooth-gif comment.

One alternative the code suggests is adding view binding or caching the tooth views in an array. That would be a bigger structural change. It would touch layouts and lifecycle, and it goes beyond a warning cleanup, so I'm leaving it out. I'm also not changing the null handling. A missing id would have thrown before and still throws now, because a cast on null passes and the NullPointerException comes at setVisibility either way. One edge case is worth checking: the generic findViewById signature needs a reasonably recent compile SDK. The sibling activities already use it uncast in places, for example GGanariActivity's ggnari_insert_coin lookup, so the project should already meet that.

The same pattern runs through GGanariActivity, BottleActivity, PirateActivity and CoinActivity, so I'll fix them together and keep the project consistent. In GGanariActivity I'll also fold the null-initialised gifDrawBefore into a single declaration. In BottleActivity I'll remove the unused coordinate locals in the touch handler. I'll also take out the second handler = new Handler() before handler.postDelayed, since handler is already assigned and used just before it, and I should confirm it can't be null there. The reflection call there needs a look too, because its cast of an invoke result on a void method is pointless.

There's no new behaviour to test. The checks that matter are that the project still compiles and the lint warnings for these patterns are gone. A quick manual run should confirm that the tooth show and hide, the tapped-tooth gif and the pause overlay still appear as before. If there is an instrumentation test, it should check that each tooth id and gif background still resolves for indices 1 through ToothCount.